In the navigation composables, each route builds a selection callback and caches it in a composer slot, then passes it to the screen. The local that holds this cached callback is called layoutId (plus numbered copies), but it has nothing to do with layout IDs. It is the remembered callback. The misleading name makes these blocks harder to read and review, especially next to comments that explain slot caching. The name should say what the value is, and it should read the same in every route-content class that uses this pattern. Behaviour must not change.

In each of the three branches of NavComposables' invoke, the code opens a group keyed 1157296644 and asks whether the selection state changed. It reads the next slot. If the state changed or the slot holds ComposerDefaults.empty, it builds a new SetStateActionLambda with a branch-specific int (1, 5 or 8) and writes it back with updateSlot. Then it closes the group and casts the result to Function0 for mainMenu, dayNightScreen or routineScreen. This is the expanded form of a remember block. The variable carrying the result is named layoutId, layoutId2 and layoutId3, which suggests a layout identifier rather than a cached lambda.

There is no runtime problem here. The need is readability. A reader following the comment about which callbacks keep their identity across recompositions has to mentally translate "layoutId" into "the remembered callback". I'll rename these locals to remembered, remembered2 and remembered3. That keeps the numbering scheme that matches stateValue2, changed2 and so on, so each branch still lines up visibly. I considered more descriptive names like onSelect, but the same shape appears with different consumers: ChartRouteContent assigns the result to noArgFunction or casts it to Function1, and LevelRouteContent passes it to levelScreen. A neutral "remembered" fits all of them. It also states the slot semantics directly, which is what the surrounding comments are about.

Edge cases are purely about scoping. Each branch of the switch declares its own numbered local. The suffixes must stay distinct so no two declarations collide within the method, and every use has to be renamed together. Those uses are the nextSlot assignment, the empty comparison, the reassignment, the updateSlot argument, and the final cast at the call site. Missing one would fail to compile. The group keys, the comparison against ComposerDefaults.empty, the lambda constructor arguments and the trailing composer flags stay exactly as they are.

The same rename has to happen in ChartRouteContent, including the three-state SelectionHandler group keyed 1618982084, and in LevelRouteContent's remembered3 block. Otherwise the codebase ends up with two names for one idiom. Other route-content classes probably use the same pattern and still need a look so the naming is uniform.

Since behaviour is unchanged, a test should pin down that identity semantics hold. Across a recomposition where the selection state object is unchanged, the callback passed to each screen should be the same instance. When the state object changes, a new instance should be produced. Beyond that, compiling the module and running the existing navigation tests should be enough.